In the contact list item, the device icon is chosen by testing whether the contact's device type appears anywhere inside the text "NAS,QNE". Types like "AS" or "S,Q" wrongly get the device icon. Only contacts whose device type is exactly NAS or QNE should get it.

Right now the binding computes deviceTypeInNASQNE as contactsDeviceType being non-null and "NAS,QNE".contains(contactsDeviceType). Because that is a substring test on one joined literal, any fragment passes: "NAS", "QNE", "AS", "S,Q", "E", and even the empty string. Whatever branch sets dirtyFlags |= 0x20L, and the icon choice that probably follows from that flag, is then taken for device types that are not real NAS or QNE values. The comment above the check already admits this.

I'll replace the containment test with two exact equality checks, "NAS".equals(contactsDeviceType) || "QNE".equals(contactsDeviceType). Calling equals on the literal handles null without the separate null guard, so a null type still yields false. Matching stays case-sensitive, as it is today. A test should pin down that "NAS" and "QNE" select the device icon, while "AS", "S,Q", "", "nas" and null do not.